When an HTTP or HTTPS parent URI is used to resolve a reference, root-relative references such as "/schemas/core.xsd" and references that are already full http(s) URIs are not resolved correctly. They are treated like ordinary relative paths and attached to the parent's directory, which gives unusable locations. These references should resolve the way standard URI resolution does, and plain relative references should keep working as they do today.

Right now the resolver calls recognizedUri(parentUri) only to check for null. It then slices the raw parentUri at its last '/' to get the parent directory and builds the logical URI from that directory, probably by appending inputUri, before wrapping the result in new URI(resolvedUri) for normalization. That path-joining fits "sub/file.xsd". It breaks for an input that starts with "/", which should replace the whole path, and for an input that is already an http(s) URI, which should stand alone. I also want to work from the value recognizedUri returns instead of the raw parent, since that is probably the form the resolver actually trusts. So I keep it in recognizedParent and take the directory from it.

I could throw out the string joining and always call URI.resolve. But plain relative inputs may depend on the current joining and normalization behaviour, so I only branch for the two failing cases. I first turn backslashes into forward slashes with CommonUtilities.replace. Then, if the result starts with "/" or recognizedUri accepts it, I build the URI as new URI(recognizedParent).resolve(new URI(slashedInput)). Otherwise I keep new URI(resolvedUri). An input starting with "//" would be treated as a network-path reference, which matches the standard rules. Tests should cover a root-relative input, an absolute http input, an input with backslashes, and a plain relative input whose result does not change.